Two BookingModel objects count as equal whenever their hash codes match. This gives false positives on hash collisions and ignores any field the hash leaves out. Equality should compare the actual inherited state and the booking times, so collections and comparisons behave correctly.

Right now BookingModel.equals checks that the argument is a non-null BookingModel and then compares hashCode() values. Two distinct bookings that collide on hash are treated as equal. Anything hashCode skips has no effect on equality at all, as the old comment admits. That breaks the equals contract in spirit and can silently merge entries in sets or maps. I'll check each instance's own state instead. The inherited fields from BookingWithoutTimesModel go through super.equals, so that class's field logic isn't repeated here. Then bookingtimes is compared with Objects.equals, which handles a null list.

Edge cases: instanceof already rejects null. Whether super.equals itself compares fields properly, rather than using the same hash trick, still needs a look, because this only adds value if it does. The existing hashCode must stay consistent, meaning equal objects give equal hashes. A test should pin down that two bookings with differing times are not equal, and that identical ones are equal with matching hashes.